The switches in EstoqueSaldo that load and return the balances for each stock centre pick the centre by raw integers: 1, 2, 3 and 4. Only the comments next to each case say which centre a number means (atacado, varejo, reserva, envazamento). If the centre codes ever drift from what the rest of the code uses, nothing catches it, and a reader has to trust the comments. The cases should refer to the same named centre definitions the stock movement code already uses, so the mapping is explicit and stays consistent. Behaviour must not change.

Both switches on centro in EstoqueSaldo, the one that stores a saldos array into _atacado, _varejo, _reserva or _envazamento and the one that copies a list back into a new EstoqueSaldoCentro array, dispatch on literal cases 1 through 4. The only link between a number and a centre is a comment above each case. The movement side of the system already defines the centres as named values under EstoqueMovimento.Centro (ATACADO, VAREJO, RESERVA, ENVAZAMENTO), so this class duplicates that knowledge as magic numbers.

I'll replace each literal with the matching EstoqueMovimento.Centro constant. For a Java switch these must be compile-time constants of a type compatible with centro, so I need to confirm they are static final int fields with values 1, 2, 3 and 4 in that order. If they were an enum the case labels would not compile against an int selector, and I'd have to rethink. I'm referencing the existing definitions instead of adding private constants here, because a second copy would just move the duplication. The clearing and copying logic inside each case stays as it is. So does the behaviour the comments describe: a reload replaces the centre's contents, and the returned array is fresh but shares its elements.

Any centre value outside the four still falls through to whatever default or no-op the switches already have. This change leaves that untouched. Since the switch dispatch is just renamed, a test should load an array into each of the four centres through the public setter and read it back. That confirms each named centre maps to the same list as before and that loading one centre leaves the others alone. Existing callers that pass literal integers keep working.